Several callback overrides and interface methods across the app use meaningless parameter names such as s, s1, i, l and p3. A reader can't tell which argument is the key, the default, the error code or the message. The parameters should be renamed to say what they hold, with no change in behaviour.

In BeaconReportService, getCustomProperty takes (s, s1), but the pair is really a property key and a default value. The method currently returns "" whatever the arguments or init state, and the names give no hint of that contract. The LogReportListener passed to reportUserFeedBackInfo has the same problem. onReportFailed(i, s) skips logging when the first argument is 0 and otherwise logs both values, so the first is clearly an error code and the second a response message. I'll rename them to key/defVal and errorCode/responseMsg. I'll leave the log text "i:" and "s:" exactly as it is, so anything grepping the output keeps working.

This is naming only, so the other implementations of the same callbacks need the same treatment for consistency. That covers ReportService's identical listener, the wtlogin LogListener (tag, msg), and the hotfix and lifecycle callbacks. Java doesn't bind parameter names for overrides, so nothing beyond compilation has to be verified. Existing behaviour tests, such as "no log on code 0", should pass unchanged.